Ads in the eraser screen misbehave across the app. Leaving the eraser screen shuts down the shared ad manager entirely, so ads elsewhere can stop working afterwards, and the banner here uses a fixed size that does not fit every screen width. The eraser screen should show a banner sized to the device, and its lifecycle should only pause, resume or stop this screen's own ad timing, leaving the shared manager usable.

The activity currently calls AdManager.getInstance().loadBanner with BannerPosition.BOTH for non-purchased users, and in its lifecycle it calls resume() in onResume, pause() in onPause and destroy() in the teardown method, where a comment says this releases the ad manager's resources together with the activity. Since AdManager is a singleton, destroying it when one activity ends is the wrong scope: other screens probably still rely on it, and the interstitial requested here with AdPlacement.SAVE may be lost. The fix is to switch to the manager's adaptive banner loader with the same arguments, and to have the lifecycle drive only the manager's timer through pauseTimer, resumeTimer and cancelTimer rather than the whole instance. I'd rather not drop the lifecycle calls altogether, because the timer still has to stop when the screen is not visible.

Other files need to provide those timer methods and loadAdaptiveBannerAd on AdManager, and other activities using destroy() likely want the same treatment, which still needs a look. The outdated comment about releasing resources should be reworded. The purchased-user paths that hide the banner stay as they are. A test should check that finishing this activity leaves the AdManager instance usable for a later banner or interstitial load, and that pausing then resuming continues the timer instead of restarting it.